SyncConfig and Identification carry hand-written typed accessors (sync strategy, upload policy, capture schedule, threshold, modality) that add surface to maintain. These should go, along with tests that depend on them, while config round-trip tests still prove messages survive serialization intact.

Today SyncConfig exposes getSyncStrategy, getUploadPolicy and getCaptureSchedule. Identification exposes getThreshold and getModality. Each except getThreshold maps a raw field to an enum, or falls back to a default or UNRECOGNIZED when the field is unset or unknown. The only consumer I'm sure of is syncAndIdentificationBuildersReadBack in ProjectConfigTest, which builds both messages, reparses them and reads these getters back. It also checks that the SyncConfig default instance reports ONLY_PERIODICALLY_UP_SYNC. I still need to search the project for other callers before dropping the accessors. Any caller left would stop compiling.

Dropping the getters means that test has nothing to read back, so I delete it rather than rewrite it around internal fields. In ConfigMessagesTest, the ScannerSettings round trip currently checks a few getters and only compares byte lengths. I'd rather assert that the reparsed bytes equal the original byte for byte with assertArrayEquals. That check is stronger and doesn't depend on accessors, which probably change in the other files too. The NullPointerException check on setLabel stays.